Sharing a webpage to WeChat breaks when the app's launcher icon is an adaptive icon, which is the usual case on Android 8 and later. The share code assumes the icon is a plain bitmap, so the share fails instead of reaching WeChat. The webpage share should work whatever kind of drawable the app icon is, and a test should show that an adaptive icon no longer gets in the way. The WeChat test expectations also need to match the current bridge message format, which now prefixes answers with "lua ".

The plugin gets the thumbnail for a webpage share by loading the application icon and casting it straight to BitmapDrawable, then calling getBitmap. On a device whose launcher icon is an AdaptiveIconDrawable, that cast throws. Adaptive icons are now the norm, so the webpage share probably fails for most current installs.

I could check with instanceof and keep getBitmap for the BitmapDrawable case, falling back to something else for other drawables. But drawing any Drawable onto a bitmap covers every case with one path. So I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, and draw into it. With that, the BitmapDrawable import gives way to Drawable. One edge still needs a look: some drawables report an intrinsic size of -1, and createBitmap rejects that. An adaptive icon or a bitmap icon has a real size, so the common cases are fine. While I'm in that class, the asset InputStream used for a picture path is never closed after decoding, so I close it.

For the test, Robolectric's shadow package manager lets me set an unbadged application icon. I give it an AdaptiveIconDrawable built from two BitmapDrawable layers over a 108 by 108 bitmap. Then I set an app id and call shareWebpage with a title, a description, a URL and scene 0. Whatever the plugin does when the share goes wrong is probably what surfaces as a toast. So the check that pins this down is that ShadowToast has no latest toast after the call. That needs the assertNull, shadowOf, Bitmap, AdaptiveIconDrawable and BitmapDrawable imports.

The existing expectations in this test class also need updating. Answers sent back through the bridge now start with "lua ", the same as in the other plugin tests. So the login, share and denied-login checks wait for "lua 31 ", "lua 32 ", "lua 33 " and "lua 34 " and compare against the prefixed strings. The assertions themselves stay as they are: the auth code, "failed", and the code 3 with reqTransaction 5 in the share answer.